Buying chips can wipe out chips won or lost since the dashboard opened. The purchase credits the pack on top of an old snapshot of the balance rather than the current one. A purchase should always add the pack to the player's current balance.

Right now the purchase handler in BuyChips adds `addedChips` to `screenConfig.lastShownTime` and then writes that value back with `PreferenceManager.setChips`. `lastShownTime` holds the balance as it was when the dashboard last took its snapshot. If a round changes the chips after that, the stored balance is overwritten with the snapshot plus the pack, and the round's result is lost. The tests could only pass because they set `lastShownTime` to match the chips by hand before each credit. The fix is to compute the new balance from `PreferenceManager.getChips()` plus `addedChips`, because the stored chips are the real balance. I'm not resyncing the snapshot as the way to fix it, because the next caller could still read a stale copy.

In the test, I build DashBoard_Screen first so it takes its snapshot. Then I set the chips to 1000 and credit "29cardgame3", and I expect 251000, which only works if the current balance is used. In the per-product loop, I stop resetting `lastShownTime`, so each credit has to land on a balance of 0 by itself. `lastShownTime` is still incremented. Whatever reads it probably deserves a look later.